The simple product template view no longer builds. Its calls to the shared media, price, wishlist, quick-purchase and colour-bubble helpers still pass the old named arguments. It also calls the visibility and out-of-stock checks with function-call syntax, but those are now properties. Sibling template views (1B, carousel, grid, 2A) are in the same state.

The goal is for this view to compile against the current helper APIs with no change in behaviour:
- tapping the media or the information area opens the product,
- swiping recolours the "new" tag,
- the panner still responds to taps,
- out-of-stock products are still dimmed and tagged.

Today `ZaraStudioTemplateSimpleView` binds its content in a few places. `binding.mediaView.bind` gets the medias plus two lambdas named `onMediaClick` and `onMediaSwipeCallback`, and the panner path passes `onMediaClick` too. `initAllPricesLogic` gets a long list of named text views ending in `TextView` plus `priceModels`. `initAddToWishlistCheckbox`, `initAddToCartView` and `initColorBubblesView` get names like `favCheckbox`, `productImageButton` and `informationModel`. The view also calls `binding.tag.isVisible()` and `model.isOutOfStock()` as functions.

Named arguments in Kotlin must match the callee's parameter names exactly, so this code only compiles if the helpers still use those names. Judging by the sibling views being updated in the same way, the helpers now appear to declare:
- for the media view: `medias`, `onMediaClickListener` and `onScrollListener`;
- for prices: `price`, `currentPrice`, `futurePrice`, `minPrice`, `maxPrice`, `alternativeMinPrice`, `alternativeMaxPrice` and `model`;
- for wishlist and cart: `addToWishlist`, `onAddToWishlistClick` and `quickPurchaseButton`.

`isVisible` and `isOutOfStock` are probably properties now, so calling them with parentheses fails. Before I rename anything I'll check each callee's declaration, because a wrong guess just moves the compile error.

I could add overloads or deprecated aliases that keep the old names on the helpers. That would leave two vocabularies for the same parameters across every template. The other templates are already being moved to the new names, so I'll rename at the call sites. The change is mechanical: only the labels and property access change, never the values passed.

Some things carry over untouched. The `onProductClick(model.id)` lambda stays as it is. The swipe callback still receives a media URL and recolours the "new" tag only when `model.showTagNew` is set. `textColor` and `highlightColor` keep their `templateTintColor ?: …` fallbacks. `onQuickPurchaseClicked` keeps its name. `changeDescriptionMargin` and `initTag` are called positionally in this file, so renames on their side don't affect the calls here; only the property access inside changes.

There is one subtle risk. The old swipe callback name suggested "on swipe", while the new one is "on scroll". Some of the sibling code passed that lambda under a name hinting at image load success. I need to make sure the lambda I pass under `onScrollListener` is the one that gets the currently shown URL. If it fires on a different event, the tag colour could lag behind the image the user sees. Both the information branch and the hidden-information branch use `isOutOfStock`, and both must keep driving `selectVisibility` and `manageAlpha` the same way.

Other files need the same treatment:
- the 1B view, including the new `else -> Unit` branch its `when` now appears to need;
- the carousel, where `manageAccessibility` now takes explicit `minPrice`/`maxPrice` and `initOverlayImage` has new names;
- the grid and 2A views, which call `bind` on this view type with `type`, `model`, `onAddToWishlist` and `removeTopPadding`.

Anything else calling these helpers with old names will also need to be found and updated.

For tests, the main check is that the module compiles. Beyond that, a view-level test should pin down four behaviours:
- a media tap calls `onProductClick` with the model id;
- a swipe or scroll to a new media URL recolours the tag only when `showTagNew` is true;
- a panner media tap calls `onPannerClick` with the panner type;
- an out-of-stock model shows the out-of-stock tag and dims the media and tag views, both with product information shown and with it hidden.